The device DAO talks to Room through short, unclear method names: `CoroutinesRoom.b` and `.a`, `RoomSQLiteQuery.c`, and `d0`, `J0` and `F` on the statement. Nobody reading it can tell which call opens a write transaction, which one binds a null, or what order the query factory expects its arguments in. The insertion and update adapters and the push-stats DAO have the same problem. I want the device DAO to use Room's documented, named API. Behaviour should stay the same: inserts and deletes run as writes, the four lookups run as cancellable reads, and each returns the same rows.

Today `DeviceDao_Impl` has six suspend methods. `insert` and `delete` wrap a callable in `CoroutinesRoom.b(database, ...)`. The four reads are `getLatest`, `getById`, `getByDeviceId` and `getValidUuid`. Each one builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(count, sql)`, binds its arguments with `d0`, `J0` or `F`, creates a `CancellationSignal`, and hands everything to `CoroutinesRoom.a`. The SQL is fine and the callables are fine. What is wrong is the names: none of them tells me whether a call runs in a transaction or what a bind call stores. They probably do not line up with the Room artifact the project builds against either, so that needs checking.

The Room API these names correspond to is straightforward. Writes go through `CoroutinesRoom.execute(db, inTransaction, callable)`. Reads go through the overload that also takes a cancellation signal. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. Statements bind with `bindLong`, `bindNull` and `bindString`. `insert` and `delete` mutate the table, so they get `inTransaction = true`. The four lookups are plain selects, so they get `false` and keep their cancellation signal, which lets a cancelled coroutine abort the cursor work.

One trap is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I must not carry the old order across. The placeholder counts have to stay as they are: 0 for `getLatest` and `getValidUuid`, and 1 for `getById` and `getByDeviceId`. The bind position stays at 1. I could also rewrite these methods in a newer style, such as a `DBUtil`-based query with an inline cursor loop instead of the separate callables. I am not doing that. The separate callables already hold the cursor mapping, and the narrow goal is readable names with identical behaviour.

On edge cases, `getByDeviceId` takes a non-null `String`, so its `deviceId == null` branch can never run. I keep it as it is, with `bindNull` on one branch and `bindString` on the other, so the structure matches the adapters. `getById` widens the `Int` id with `toLong()` before binding, and that stays too. The ordering comments still describe the SQL correctly. `getLatest` and `getByDeviceId` return the newest row by rowId, or null when nothing matches. `getValidUuid` skips rows whose deviceId is empty and keeps only rows with `isValid = 1`.

The rename can't stop at this file. `DeviceInsertionAdapter` and `DeviceUpdateAdapter` override `d` and `b`, which need to become `bind` and `createQuery`. Their bind positions must stay in step with the column lists, because a shifted index would silently write into the wrong column. `PNStatsDao_Impl` needs the same treatment for its adapters, shared statements, transaction calls and inserts. Its now-unused `CursorUtil`, `DBUtil` and `StringUtil` imports can go. Other DAOs and the `AppticsDB_Impl` callers probably need a look for the same style of call.

Tests against an in-memory database should pin the behaviour down. `insert` should return the new rowId. `getLatest` should return null on an empty table and the newest row after several inserts. `getById` should return the row whose rowId matches. `getByDeviceId` should return the newest of several rows sharing a deviceId. `getValidUuid` should ignore rows with an empty deviceId or with `isValid = 0`. A round-trip through the update adapter should show that every column lands where it belongs.